The class that holds one layer's edit settings is named EditParams3. The name says nothing about what the class holds, and the trailing digit suggests there are other versions. It appears everywhere layers are edited: EditPair, LayerDataHelper, and the Javadoc of several adjustment classes and BlurShape. Readers of that code have to open the class to learn what it is. It should be renamed to say it holds the settings for a single layer, with every use and comment updated, and with no change in behaviour.

EditParams3 holds one set of edit settings: size, picture, mask type, cartoon, LUTs, blur, adjust, erase, blend and an output flag. EditPair keeps two of them, origin and mask, and defaults each to an instance built with mask 2044. The two defaults differ only in the first ImageItem argument. LayerDataHelper reads these through getComboData().getOrigin() and getMask() and fills them in. Nothing about the class's behaviour is wrong; the problem is that the name hides the meaning. I am going with LayerSettings, since each instance describes one layer, either the origin or the mask of a pair.

I am doing a plain rename rather than adding a wrapper or a type alias. A second name would leave both in circulation, and renaming in place keeps the codebase to one. The class file moves, its constructors and copy() return type change, and every declaration that uses it must follow. That covers EditPair's fields, constructors, getters and its copy() Javadoc, plus local variables and the applyBlurConfig, applyStickerConfig and applyAdjustConfig parameters in LayerDataHelper. Javadoc that names the class in BlurShape, TemperatureAdjust, SaturationAdjust, ShadowsAdjust and SharpnessAdjust should be updated too, so the comments still point at something that exists. The default masks (2044 in EditPair, 2047 in the no-arg constructor) and the shallow copy semantics stay exactly as they are. EditPair.copy still shares the inner items, and the comment keeps saying so. I also need to search for any reflective or string-based references, or serialized class names, that a compiler would not catch.

There is no new logic to test. A compile across the project is the main check. A small test could confirm that EditPair's defaults and copy() still behave the same after the rename: copy() gives new LayerSettings objects that still share the inner items, such as the same getBlur() instance.